The alarm list adapters expose the same operations under different names on each screen. One screen calls getPosition and submitList, another findItemPosition and updateItems, another findPosition, refreshAll and findItem. Enabling stable ids is q(true) in one place, enableStableIds() in another and prepare() in a third. Anyone moving between the Gastown alarm screen, the alarm list and the Titan view alarms screen has to relearn the API each time. I want one consistent vocabulary that follows the usual RecyclerView adapter naming, so that the call sites read the same everywhere. No screen should behave differently.

In GastownAlarmFragment the adapter is wired up in an inconsistent way. Stable ids are turned on with an unclear q(true), view types are registered through addViewType, new lists go through submitList(items, diff) on three paths, and scrollToAlarm asks getPosition for the row, returning early on RecyclerView.NO_POSITION. The code itself suggests submitList as the list-replacement name. The other screens show that setItems, registerViewType, positionOf and setHasStableIds are the names being settled on across the adapters. So I'm aligning this fragment to those names instead of keeping submitList.

setHasStableIds matches RecyclerView's own method. That probably makes q(true) the same call under an unclear name, but I'll check that the adapter's implementation still does what q did. The rename must keep behaviour exactly. The three branches in the update path stay as they are. When skipDiffAnimations() is set, or there is no existing list, or animateChanges is off, the list goes through setItems(items, null). Otherwise a diff from AlarmGridDiffCallback is passed as the second argument. The early return when adapter.items == items stays. The numeric layout ids given to registerViewType, and the order of registration, must not change. Otherwise view types would map to the wrong holders.

Other call sites move at the same time: AlarmListFragment, TitanViewAlarmsActivity (which now uses AlarmAdapter instead of RowAdapter) and RingtonePickerActivity. Anything else still calling the old names has to be found and updated, or the build will fail. A test should check three things. positionOf returns NO_POSITION for an unknown alarm id, so scrollToAlarm does nothing. setItems with a null diff replaces the list. Passing a computed diff still applies animated updates.